The notification list adapter depends on a paging ListAdapter from a local package instead of the standard AndroidX paging library. The adapter should build and page correctly against the AndroidX paged adapter, and keep the same row and footer behaviour for every notification type.

Right now NotificationListAdapter imports paging.ListAdapter, which is an in-project paging class and not the AndroidX one. The goal is to base the adapter on androidx.paging.PagedListAdapter. I'll alias that import as ListAdapter so the class declaration and the rest of the body can stay as they are. In onCreateViewHolder the view-type switch sends types 7, 9, 15–20 and 23–28 to the notification row and everything else to the footer. That mapping does not change.

The binding inflation also needs attention. It currently relies on an explicit generic argument on UiHelper.inflateBinding. I'll call it without the type argument and cast the result to ItemNotificationListBinding instead. That probably matches how the helper is declared elsewhere.

The cast fails at runtime if the layout ever returns a different binding, so I'll confirm that R.layout.item_notification_list produces ItemNotificationListBinding. I'll also check that the constructor still passes a DiffUtil callback that fits PagedListAdapter, and that other adapters still importing the local paging class either get migrated or still compile.

A test should inflate each view type, including 7, 20, 23, 28 and an out-of-range value such as 1, and check the holder class that comes back.